Callers that want a picture in an ImageView have to write their own ImageLoadListener every time, and each one has to handle an empty URL, failure, a placeholder, and the fact that the result reference is closed once the callback returns. What is wanted is a simple overload, loadImage(imageView, url, loadingResId, fadeIn, maxSize). It should show the placeholder while loading, on failure and when the URL is empty, and it should show a bitmap that stays valid after the pipeline reference is released. Static images are cached in memory and on disk.

Today, ImageFetcher exposes displayImage, which takes a URL, a cache directory, an ImageView, an ImageLoadListener, a placeholder, maxSize, fadeIn and two cache flags. After the listener's onComplete runs, the CloseableReference it was given gets closed. So any listener that just hands the underlying bitmap to the view risks drawing a recycled bitmap. Every caller ends up repeating that care. I'll add a convenience loadImage that wraps displayImage with the static cache directory "/u17phone/cache/static" and both memory and disk caching turned on.

The empty-URL case returns null at once and sets loadingResId on the view if one is given. It never reaches the pipeline. In onComplete I check that state is LOAD_SUCCESS, that isReferenceInvalid(result) is false, and that the image is a CloseableStaticBitmap. Only then do I copy getUnderlyingBitmap(). The copy uses the source config, or falls back to the fetcher's bitmapConfig when getConfig() returns null, and it is not mutable. I copy instead of holding the reference open because ownership of the reference stays with displayImage's closing logic, and a copy costs far less than changing that contract. Animated or non-static images, failures and a null view all fall back to the placeholder, or to nothing when there is no view. onStart and onProgress do nothing, because the placeholder is already passed to displayImage.

A test should check four things. An empty URL sets the placeholder and returns null. A successful static decode leaves the view holding a bitmap that is not the underlying one and is still valid after the reference closes. Failure shows loadingResId. A non-static image also falls back to loadingResId.